Three problems in the tracker SDK need fixing. Values passed to the static setters such as setUid before a SylenorTracker is constructed are silently lost. Apps whose application label is a literal string rather than a string resource fail when the data pack is built, because the app name lookup uses a resource id of 0. The data pack details endpoint URL has a stray trailing space. All three break device reporting, and the wanted outcome is that each case reports correctly.

The constructor assigns _dataPackDetails a fresh DataPackDetails every time. Anything the static setters such as setUid have already stored on that object before an instance exists is thrown away. The comment there even states this. The fix is to create the object only when _dataPackDetails is null and otherwise keep the existing one. The setters themselves probably create the object on demand, but I still need to check that they don't write to a null field when called first. A side effect is that a second instance now shares the same details rather than resetting them, which fits the static design.

When the data pack is built, the app name is read with _context.getString(labelRes). When the manifest label is a literal, labelRes is 0 and that call fails. I considered PackageManager.getApplicationLabel. I am keeping the change narrow instead: when stringId is 0, use the application info's nonLocalizedLabel, otherwise keep the resource lookup. If nonLocalizedLabel is also null, String.valueOf yields the text "null" rather than crashing. That is acceptable, though not ideal.

HOST_ENDPOINT_DATAPACKDETAILS ends with a space inside the string, which can break or change the request URL, so I am trimming it. Tests should check three things: a uid set before construction survives construction, an app with a literal label gets that label as its app name, and an app with a resource label still gets the resolved string.